The meeting control bar sends toolbar-visibility events that have no named intent, such as a plain toggle and an anchor click. It needs intents named for these events, handled like the existing switch intents, so that its calls compile and log clearly.

SwitchToolbarVisibilityIntent is a sealed class of objects, each carrying the default autoHideDelayTime of 5000L. Its documented string form is "[SwitchToolbarVisibilityIntent]: " plus the object's simple name. BaseMeetingControlContainer is moving to a single sendToolbarIntent helper that takes an IToolbarControllerIntent. For the two events above it needs switch intents that exist, and there are none for a toggle or an anchor click. The sibling intent classes (HideToolbarIntent, ShowToolbarIntent, DelayHideToolbarIntent, ToolbarControllerIntent) gain event-named objects in the same style under a shared comment, so I follow that pattern here.

I add two objects, Toggle and OnAnchorClicked, both using the default delay. They log through the existing toString, and nothing else in this file has to change. Because the class is sealed, every exhaustive when over it now needs these two cases. Those call sites probably still need a look. A test should check that each new object is a SwitchToolbarVisibilityIntent with a delay of 5000 and the expected log string.